The view binding classes, starting with LayoutWBannerBinding, depend on helpers with unclear names: an interface a_2 from w0 and a lookup g_2.n from an appcompat package. They should use the standard AndroidX view binding interface and child lookup instead, so they read like ordinary bindings and depend on the library meant for this.

At present LayoutWBannerBinding implements a_2 and finds its required Banner through g_2.n(id, rootView). It then casts the result and breaks out of the missingId block when it is null. The names say nothing about what they do. I infer that g_2.n is a child-by-ID lookup and that a_2 is the binding contract exposing getRoot, but I still need to confirm that. The fix is to implement androidx.viewbinding.ViewBinding and call ViewBindings.findChildViewById(rootView, id). Note that the argument order flips: root first, then ID. Nothing else in the bind logic changes.

The sibling bindings need the same swap in the same way. These include LayoutWRecommendBinding, ActivityScanWallpapersBinding, the dialog bindings and ItemWallpaperMoreBinding. I also need to check that the viewbinding dependency is on the classpath. A test should pin down two things. Binding a layout without the banner ID must still fail with the missing-view message naming that ID. A view with the right ID but the wrong class must still throw ClassCastException, as the existing comment says.